The singleton accessor `getIntance()` on `CNGCMAsyncTaskManager` can hand out more than one manager if several threads call it at once, so GCM register/unregister state may split across instances. Every caller should always receive the same single instance, even under concurrent first access.

Right now `getIntance()` checks whether `instance` is null outside the lock and then, inside `synchronized (CNGCMAsyncTaskManager.class)`, constructs a new manager unconditionally. Two threads that both see null before either enters the block will each create one, one after the other, and the second overwrites the first. Whoever got the first object then holds a manager whose `asyncTask` and callbacks the rest of the app never sees. Also, the field is not volatile, so a thread could observe a non-null reference to an object that is not fully constructed.

I'll keep the lazy, lock-on-first-use shape and make it proper double-checked locking: re-test for null inside the synchronized block, and mark `instance` volatile so publication is ordered. Other approaches are an eager static initializer or a holder class. Either would work, but both change when construction happens, and the existing pattern already nearly does the right thing. Callers keep the misspelled method name. A test should start many threads calling `getIntance()` behind a shared latch and assert that every one gets the identical reference.